When a pigeon's video cover frame is extracted in the loft edit screen, the media file used to read that frame is never released. It stays open for the life of the activity and holds native resources. It should be freed as soon as the cover frame has been obtained.

The cover-generation path takes a frame from mMediaFile and converts it with frame.toBitmap(). It scales the result with ImageUtils.compressByScale, saves it as a PNG to mVideoCoverFilepath, and passes it to Luban for compression. After the bitmap exists, nothing else in this method needs the media file. Yet the code never releases mMediaFile, so the native decoder and file handle probably stay open for the rest of the activity's life, and longer if the user picks several videos.

I'll call mMediaFile.release() right after the scaled bitmap is built and before the save and Luban steps. Releasing there drops the native resources early, before the slower I/O. Releasing in onDestroy would keep them open too long. Before releasing, I need to confirm that the frame's data is fully copied into the Bitmap and no longer backed by the media file. I also need to check whether mMediaFile is used again later or released again elsewhere, such as in a destroy callback, where a second release might fail. A test should check that generating a cover twice in a row still produces a valid saved cover.